ReportComponent still calls several helper APIs the way they used to look, and those calls no longer line up with the shared classes. The affected spots are error-message lookup, the border pen colour, font-table creation and text break computation. The class needs to compile and behave as before against the current helpers. That way, report cells, list views and printing keep showing messages, borders and wrapped text correctly.

ReportComponent leans on a few helpers. showMessageId fetches text through ErrorMessages.platformInstance().getMessage, except when the id is 0 or 23. paintBorder pushes canvas state and then sets the border pen with setPen(4). getRenderer lazily builds its FontTable with FontTable.create(getBatch()). The text-index method asks the renderer for indicesFor. Nearby code is moving to other names. ListViewBase now uses containsPoint and fillPattern. CellPrintJob now uses init and beginPaint. CheckBoxCell has dropped Renderer. So these calls are probably stale too. The plan is to get messages from the current parser, ParserBase.current().getErrorMessage, and drop the ErrorMessages import. The border uses setColor(4), the renderer comes from FontTable.getInstanceOf, and breaks come from computeBreakFlags.

I am keeping the structure as it is rather than adding adapters. The guard on ids 0 and 23 stays. The lazy caching of renderer stays. The early null return for empty or missing text stays. Only the call targets change. Two things still need checking. getInstanceOf may hand back a shared instance where create made a new one, which matters if anything mutates the table. computeBreakFlags must still reuse the passed cachedIndices buffer. Tests should cover three things. A nonzero message id other than 23 shows the parser's text. A bordered component draws in colour 4. Repeated calls reuse the cached renderer and index buffer.